The total post view screen never loads any posts. A user can open it, and premium users see the per-view earning line, but the list stays empty because nothing fetches the ad posts from the server. The screen should fetch the ad posts for the logged-in user and list the ones they have not viewed yet. It should show a loading indicator while it waits and an empty state when nothing is left to view. Without this, users cannot reach the posts they are paid to view, and the feature is unusable.

Right now the fragment sets up its views, shows or hides the premium layout, and sets premiumTextView to the per-view rate from USER_LEVEL_VALUE, and then it stops. It has timeLinePosts, timeLineAdapter, progressBar and emptyView, but nothing ever fills timeLinePosts, so the adapter has nothing to bind. The missing piece is a network call. ContentSharingActivity already has its own loadAdPosts, so this fragment should use the same endpoint, Config.ADS_POST, posted with the user's UID.

I will add a private loadAdPosts and call it at the end of the setup method, after the premium layout check. It sends a Volley StringRequest, shows progressBar before the request and hides it on success and on error. I parse the response as a JSON array and skip any entry whose "viewed" field is "1", so only posts still waiting to be viewed appear. Each remaining entry becomes a TimeLinePostData. I use optString so a missing field gives an empty string instead of an exception. I fill only the fields the adapter probably needs and set the link, YouTube, Vine, PlayTube and SoundCloud fields to empty and multi_image to "0". That likely keeps TimeLinePostAdapterAd on its plain image path, but I still need to check how it handles those fields. I reuse post_image for both the file and the full file.

For edge cases: if the JSON does not parse, I log the error and still call notifyDataSetChanged and update emptyView, so the screen does not stay half-drawn. The error listener only hides the spinner and leaves emptyView as it was, which I should check against how the layout shows it by default. The retry policy is a 30-second timeout with no retries, and I clear the queue cache so a reopened screen does not show stale viewed flags. Calling getActivity() while the fragment is detached could fail, which is probably fine for the current lifecycle but worth a look.

A test should serve a list that mixes viewed and unviewed posts and check that only the unviewed ones reach the adapter. It should also check that the empty view appears when every post is viewed or the list is empty, and that the spinner is hidden after both success and failure.